The TV detail screen test and the TV playlist detail screen test both check that a signed-in user can leave a review, and each repeats the same seven-step dialog interaction inline. The only differences are the button label ("+ Yorum Ekle" versus "💬 Yorum Ekle") and the review text. I want that flow written once and shared by both tests. That way a change to the review dialog, such as its star descriptions or its "Gönder" button, needs to be fixed in one place and not in each test.

Right now TvDetailScreenTest and TvPlaylistDetailScreenTest run the same sequence. Each waits for the add-review button and clicks it. It then taps the node described as "4 yıldız" and types into the text field inside the dialog, found by hasSetTextAction together with hasAnyAncestor(isDialog()). It clicks "Gönder", waits for the typed text to show up, and waits until the button text is gone. Only the button label and the review string differ between the two tests. The duplication will spread to any other screen that gets a review test.

I'll add an extension on ComposeContentTestRule to the shared TV test helpers file, next to waitForText and waitUntilGone. It will take the button label and the text as parameters. I'm leaving the star count fixed at 4 rather than making it a parameter, because the detail test asserts rating "4" and neither caller needs another value. A KDoc line will say that it gives 4 stars. Putting the helper in the existing helpers file keeps the dialog knowledge in one place and uses its existing wait functions.

The helper file needs the semantics matchers and action imports. Both test files can then drop hasSetTextAction, onNodeWithContentDescription, performTextInput and waitUntilGone, and import the new helper. hasAnyAncestor, isDialog, hasText, onNodeWithText and performClick stay imported in the test files, since other tests there probably still use them. The behaviour has to stay exactly the same, including the final wait for the button to disappear. The database assertions after the helper call stay as they are: user_id and rating "4" in one test, the single-reviewer list in the other. Those assertions already pin down that the review flow works end to end.